Each Robolectric test class sets up its logged-in session by hand. It reaches into SessionManager through reflection to clear the singleton, then repeats the same preference writes. This copy-pasted setup is fragile and drifts between classes. The wanted outcome is one shared way for tests to start from a fresh session or a logged-in salesman, so new test classes can reuse it.

Right now the route-actions test's @Before uses reflection on SessionManager's private "instance" field to null it. It then calls getInstance with the session preference name and writes the logged-in flag, the treasurer code "emp7", the username "dist12", and a distributor-update-day key (suffixed with "emp7") set to today's date from CommonUtilities. ScreensOneTest and ScreensTwoTest do the same reset. ScreensThreeTest skips the reset entirely, so it could probably inherit a stale singleton. I am moving this into the shared Phone test helper. It gets one call that returns a fresh session and one that also marks a treasurer/username pair as logged in. The new background and sales job tests already lean on Phone, so it is the natural home. Putting it in a test base class instead would force inheritance on classes that don't need it.

With that helper, the route test shrinks to a single call and loses its Field import. The other test classes switch to the fresh-session call. The helper must still reset the singleton before returning. It must also keep the update-day key tied to the treasurer code, or the route test may fall into the daily-update path. Those route tests passing unchanged is the check.